Converting a WAV recording to text does not actually transcribe anything. The conversion reads the PCM file and answers on the main thread, but the text it hands back is always empty, whatever was said. Clips no longer than one 96000-sample block are not even processed. I want the converter to return the words spoken in the recording, so that a short spoken phrase comes back as readable lowercase words, and a silent recording comes back as empty text. The callback should still arrive on the main thread, without an error, so callers can keep using it as they do today.

Right now `WavToText` reads the samples into `sampleData`. It only does anything when `length > bufferCheck`, that is, above 96000. It copies whole 96000-sample blocks into `SampleBuffer` and then copies the remainder into `SampleBufferNew`. But each step just calls `result.append("")`, so the returned string is always empty. Short clips skip the block even before that. The existing test hides this: it feeds a sine wave and only asserts that `onSuccess` ran with non-null text and no error on the main looper.

I'll keep the existing chunking and feed each buffer to the PocketSphinx recognizer, `PocketSphinx.recognize`. Whole blocks get a space appended so words from neighbouring blocks don't run together, and the remainder is appended last. Rewriting the chunking around a streaming decoder might be neater, but the block structure already exists and matches a fixed buffer size, so reusing it keeps the change small. The guard has to become `length > 0`, otherwise anything up to 96000 samples (six seconds at 16 kHz) is never recognised. With that guard, a clip shorter than one block probably goes straight to the remainder path. An empty file still yields an empty string. A block boundary can cut a word in half, which I accept for now.

The test needs real speech, not a sine wave. I'll generate a phrase with espeak-ng and resample it with ffmpeg to 16 kHz mono 16-bit. A small `run` helper asserts that each tool exits 0, so a missing tool fails loudly. Recognition is slow, so the wait loop in `convert` goes from 200 to 1500 iterations of 20 ms. The speech test should check that there is no error, that the text contains at least one lowercase word, and that the callback thread is the main looper's. I won't match exact words, because the recogniser's output on synthetic speech is probably not stable. A second test feeds 32000 zero samples and expects text that is empty after trimming. The build also needs the PocketSphinx dependency, and the test environment needs espeak-ng and ffmpeg available.